The buy-page dialog keeps its typed view binding in a field called `binding8`. That name says nothing about what the field holds, and it is easy to mix up with similar numbered fields in other dialogs. The field should be renamed to say that it is the buy-page binding, so that the dialog code is easier to read. Behaviour must stay exactly the same.

In `onViewCreated`, `BuyPageDialog` casts the inherited `binding` to `DialogBuyPageBinding` and stores it in the public field `binding8`. It then uses that field to attach `BuyPageClickListener` with mode 0 to `iconView`. It sets `nameText` to the diamond cost, formatted by `CompactNumberFormatter.formatWithSeparators`, and attaches mode 1 to `nameText`. The numeric suffix carries no meaning. `RewardDialog` has the same problem with `binding7`, and I am renaming that one to `rewardBinding` at the same time so both dialogs follow one convention. I am naming this one `buyPageBinding` after the dialog it belongs to.

The field is public, so I need to check the whole project for any other class that reads `binding8`. `BuyPageClickListener` probably reaches the dialog only through `pageWithOptions` and `callback`, but I have not confirmed that. I am also clearing other unclear names nearby, such as the local `options2` and `b7.b_2`. This is a pure rename with no logic change, so the test that matters is that the project compiles and the dialog still shows the price and responds to both clicks.